In the photo editor, most effect buttons apply the wrong effect. From the 32-colour depth button onward, each button runs the effect of the button before it: Red shows the Green effect, Contrast reduces colour depth, Sepia rounds the corners, and so on. Green appears to do nothing, and the Sepia Green effect can't be reached at all. Users pick an effect by its label and get a different one, which makes the editor feel broken. Every effect button should apply exactly the effect it is labelled with, and each effect should be reachable.

The click handler switches on the view id and calls a ColorEffects method for each effect button. Up to effect_color_blue the pairs line up. After that they are off by one. effect_color_depth_32 calls applyColorRed, effect_color_depth_64 calls applyColorDepth32, effect_color_red calls applyColorGreen, and the pattern continues down to effect_sepia_green, which calls applySepiaBlue. No case for effect_color_green exists in this run, so that button does nothing here. applySepiaGreen is never called. It looks as if a green case was dropped and the calls slid up against the labels below it. Until now the ColorEffects methods were empty, which probably kept anyone from noticing. Now that they do real work, the mismatch is visible.

The fix is to put each id back with the method of the same name. That means adding the missing effect_color_green case and adding a final case that calls applySepiaGreen. I am keeping the switch as it is rather than rebuilding it as a lookup table. The change stays small, and every case reads as an id-to-method pair that is easy to check by eye. The odd id effect_gaussian_blue goes to applyGaussianBlur. The name is unclear, but it is the blur button, so I leave it alone. The surrounding cases, such as effect_color_blue and ivBack, stay untouched.

A test should pin every button to its effect, and CropResultActivityTest is set up to open the editor with a real photo. The colour effects set a colour-matrix filter that replaces the previous one, so the test has to compare what the view draws, filter included. For example, Red should leave only the red channel. The bitmap effects, such as depth, flea, gamma, blur and round corner, build a new bitmap on top of earlier effects. For those, each check should start from a fresh editor, or compare against calling the ColorEffects method directly on an equal view.